When a user signs in before their first store exists, or the store list changes elsewhere, starting the app does not bring their store list up to date. Screens that depend on the user's stores then work from stale or empty data. The drawer header should keep showing the signed-in user's name with their role, for example "Ada Obi (Admin)". Opening the main screen should refresh the user's stores from the server while leaving the saved user, and their name, intact. This keeps store-dependent screens correct without signing out and back in.

Today the user's stores are probably saved with the user only at sign-in. An owner who signs in and then creates a business or store ends up with no store saved with the user. The drawer test covers only which business-settings items an employee's role hides. Nothing pins down what MainActivity does on start for the user's stores or for the drawer header's traction_user_role text.

I want the app's start to fetch the user's stores and save them. I do not want to lean on the sign-in response, since that goes stale as soon as a store is added. My main worry is that refreshing could overwrite the saved user record and drop fields such as the name. The header builds its text from that record. So the refresh has to merge the stores into the existing user, not replace the user with a partial object. The same goes for whatever the header reads, and that code still needs a look.

The test will sign in as an owner through SignedIn.owner(), which leaves no store saved with the user. It will then launch the main screen through HomeServicesJobsTest.launchMain(). It waits until StoreUseCaseImpl.myStores() returns exactly one store named "Main Store". It then checks that userDao().me() still gives the name "Ada Obi". Last, it waits for the nav_main header's role field to read "Ada Obi (Admin)". The reads run on Schedulers.io() with blockingGet, and waitFor absorbs the asynchronous refresh. I will also update the class comment to cover the header and the refresh on start.